Several method names in the app are misspelled or break Java naming conventions, such as a view setup helper that reads like "int views". The names should be corrected so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In CategoriesFragment, onCreateView inflates the layout and calls a private helper named intViews, which sets up rvCategories with a two-column GridLayoutManager. The name looks like a typo for "init" and wrongly suggests something about integers. I'm renaming it to initViews, both at the declaration and at its one call in onCreateView. It is private, so no other class can reference it. The view setup and the connectivity branch that follows stay exactly as they are.

This is part of a wider rename. CategoryModel's getter and setter become getCategoryId and setCategoryId, and CategoriesAdapter moves to the new getter. The backing field keeps its misspelled name, and the "cateGoryId" intent key stays the same because readers depend on that exact string. Other renames cover opnInstagramPage, opnRateApp, DownloadFile and DiaplayAskWallpaperDialog. Success means the project compiles and no caller uses an old name.